The UV panel has fallen out of step with the reworked weather API that the dashboard, circle and text layouts now use. It still binds its element to the old UV parameter name, uses an icon lookup as its day/night check, and reads the day and sunrise through accessors the other screens no longer call. The panel should show the UV level in daytime and, at night, "no UV" with the upcoming sunrise time, consistent with the other layouts.

The panel binds mPanelUvElem to WeatherParam.UV_INDEX after ButterKnife binding. It decides between showNoUvData and showUvLevel by calling currentWeather.getIconRes(serverTime) as if it returned a boolean. In showNoUvData it gets the day through WeatherUtils.dayWeatherOf and the sunrise through weather.getNextSunrise. The other layouts now use isDaytimeAt for the time-based day check, plus names like locationOf, currentWeatherOf and FEELS_LIKE_TEMP. So the cleanest fix is to move this panel onto the same vocabulary: WeatherParam.UV for the element, isDaytimeAt(serverTime) for the day/night branch, currentDayOf for the day, and getEndOfDayAfter(serverTime) for the time passed to formatSunrise. An icon lookup is an unclear way to ask whether it is daytime, so I will not keep a per-panel wrapper around it. The day/night check should use the same call the other layouts rely on.

The branching stays the same. Night or a null index shows uv_none. When sun times are unknown, the description is cleared. Otherwise the uv_sunrise_at text is filled in. The inline comment still mentions getIconRes and probably needs rewording. I also need to confirm that getEndOfDayAfter really gives the next sunrise as displayed here. A test should cover three cases: daytime with an index shows the level, night shows uv_none with the formatted sunrise, and missing sun times leave the description empty.